The login screen is still left out of the build: its injector is one of those kept off the activity component list until the screen compiles, so login cannot be injected or reached. The activity currently fails to compile against the current login view contract and helper APIs. Bring it back so it compiles against the current view contract, gets its presenter and prefs helper injected, shows errors as snackbars, and hides its buttons and opens the terms screen when the presenter asks.

Right now LoginActivity does not build. It calls `.P()` on a Snackbar where `show()` is meant, in both showError and showPasswordError. It overrides isIntroFlow as a property getter, but the LoginView contract (probably shared with the other login-base screens) needs it as a function returning true. It overrides openTerms, which the view no longer seems to declare. The contract probably expects hideContent and showEmptyState instead, and I still need to check that. The TransitionUtils.setTransitionName calls also take the nullable ButterKnife fields `logo` and `loginButton` directly, which probably doesn't match a non-null parameter.

For the fixes, I'll switch to `show()` and make isIntroFlow a function. The old openTerms body, which starts TermsActivity.createIntent(this), moves into showEmptyState, so the presenter's "nothing to show" path still routes to terms. hideContent makes loginButton and forgottenButton INVISIBLE rather than GONE, which keeps the layout from jumping. It also needs the View import. For the transition names I'll use `!!` rather than `?.`. ButterKnife.bind runs just before, so a null there means a broken layout, and failing loudly at that point beats silently losing the shared-element transition. The rest of the file keeps its safe calls.

Outside this file, ActivityComponentBase has to implement LoginComponent again, and its doc comment should drop Login from the excluded list. The generated component needs inject(LoginActivity), which sets `presenter` from a LoginPresenter built from the data manager, prefs helper, context, analytics tracker and startup analytics service, and sets `prefsHelper`. The activity also uses SimpleTextWatcher, so that helper has to exist with no-op before and on hooks. A test should check that injection fills both fields, that hideContent leaves both buttons invisible, and that showEmptyState launches the terms activity.